Several screens check text, such as file names, URLs and paths, and parse media durations through the project's own small string and number helpers. They also compare navigation destinations through a project-level destination type instead of the one the navigation library returns. The video menu actions in this file are among those call sites. We want them, and the other places with the same pattern, to use the standard Kotlin string functions and the AndroidX navigation destination directly. That means one less bespoke layer to maintain, and behaviour that stays exactly the same for trimming, vault playback and storage checks.

Right now this menu click handler imports `matcher.StringExtensions`, `matcher.NumberParsingKt` and `navigation.NavDestination`. It uses `StringExtensions.contains`/`startsWith` with an ignore-case flag. These calls reject video files whose name contains "temp" or starts with "tmp". They also refuse files already under the Downloads "TRIM VIDEOS" folder, and they test whether a file path starts with a storage volume id. It parses the `METADATA_KEY_DURATION` string with `NumberParsingKt.parseLong`, which yields a nullable `Long`. In five places it asks whether the current destination is `R.id.vaultVideosFragment` by reading a public `id` field on the local `NavDestination` type.

The need is to drop these in-house wrappers in favour of what the platform already provides. The wrappers carry the same signatures as Kotlin's `kotlin.text.StringsKt`: receiver, argument, ignore-case boolean. So each call maps one to one onto `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.endsWith`. The duration parse maps onto `StringsKt.toLongOrNull`, which returns null for non-numeric input. That keeps the existing `if (val != null)` guard meaningful. The destination returned by `getCurrentDestination()` is probably the AndroidX `NavDestination` already. If so, the local type is redundant. From Java the library type exposes its id through `getId()`, not a field, so every comparison against `R.id.vaultVideosFragment` switches to the getter.

I could instead keep the wrapper classes and reimplement them as thin delegates to `StringsKt`. That would still leave an indirection every reader has to look through. The other call sites in the project can take the same direct route: the download click listener, the callback dispatcher, the player result handler and the duration loader. Converting this file the same way keeps the codebase consistent. Once no callers remain, the `matcher` helpers can probably be deleted, but I still need to check that nothing else references them. `MatchResultHolder` in the same package is still imported elsewhere, so the package itself may not go away.

The edge cases are about preserving flags exactly. The "temp" and "tmp" checks and the trim-folder check pass `true`, so they must stay case-insensitive. The storage volume prefix check passes `false`, so it stays case-sensitive. The duration path must still leave `duration` at 0 for a null or unparsable string. It must still hit the "< 10000L" branch in that case. Calling Kotlin functions with defaulted parameters from Java needs all arguments supplied explicitly. Every call here already passes the boolean, so the non-default overloads resolve. `toLongOrNull(String)` has its own single-argument form, separate from the radix one.

Beyond this file, every other user of `StringExtensions`, `NumberParsingKt` and the local `NavDestination` needs the same swap, or the old classes cannot be removed. That includes the duration loader, which used `parseLongOrNull`. Any code reading `.id` on a destination needs `getId()`. I also have to confirm that the helper `e_2.E` returns a controller whose destination type is the AndroidX one. Its name is unclear, so I'll look at its signature before relying on it.

Tests should fix the behaviour, not the implementation. File names like "MyTempClip.mp4" and "TMP_1.mp4" are rejected with the temporary-file message. A path inside the "TRIM VIDEOS" directory, in any letter case, gets "You Can not trim this video again." A duration string that is missing or non-numeric is treated as 0 and rejected as too short. A volume prefix differing only in case does not grant permission. Being on the vault videos destination calls `playSingleVideo(true)`, while any other destination calls `playSingleVideo(false)`.